In FeedBackFragment's getFileDataFromFile, an Attachment is built into a local variable only to be returned on the next line. This pattern recurs in other classes. The redundant temporaries should go so the methods read directly. Behaviour must not change.

Right now getFileDataFromFile declares `Attachment attachment` at the top of the try block. It resolves a File from the URI, works out the name and the extension substring from `lastIndexOf(".")`, assigns a new Attachment to the variable, and returns it. The variable has no other use, so it only adds noise. A static analysis rule on "immediately returned local variables" would probably flag it. The same cleanup fits VRequest.getMultipartEntity and PreviewPaintView.getDistanceBtwPoints, so I'll do all three together.

I'll return the constructor call directly and drop the declaration. I won't restructure the try/catch or change the extension logic, because that would go beyond a no-op cleanup. The URISyntaxException path still goes to JAnalyticsUtil.setNotFatalException, and whatever follows the catch stays as it is. Evaluation order and arguments are identical, so existing tests should pass unchanged. A test that builds an attachment from a file URI and checks the name, length and type would confirm nothing moved.